The second main-screen fragment and its sibling fragments don't build against the project's base fragment class and DI framework. Their overrides point at a component type and method names the framework doesn't provide. The screen should compile again and still show its single news tab as before.

In MainSecondFragment, `setupComponent` takes `com.jess.arms.di.a.a_2` and `createView` inflates `fragment_main_second`. Both carry `@Override`, but BaseFragment probably declares `setupFragmentComponent(AppComponent)` and `initView(...)`. If so, neither method overrides anything and the class fails to compile. I'll rename both methods and switch to the real `com.jess.arms.di.component.AppComponent`, leaving their bodies alone. I could add bridging methods instead, but that would keep names nobody can read and hide the mismatch. MainSecondChildFragment, MainWebFragment, KLineIntroFragment, C2cOrderFragment and QuickNewsFragment get the same renames.

`setupTabs` builds `tabs` as a `List`. HomeTabPagerAdapter's constructor probably expects an `ArrayList`, so I'll declare the local as `ArrayList`. That signature still needs a check. The list keeps one entry, "快讯" with QuickNewsFragment, and both the pager and the title strip take their count from it. A check should confirm the project builds and that the screen inflates with exactly that one tab.